The new theater detail dialog (the episode picker with the collect button, score and episode-section tabs) no longer builds against the project's current helper APIs. Several of its imports and calls point at packages and methods that don't resolve: the chapter helper, the list item type, the color lookup, the page-source tracker, the young-mode check, and the scroll-to-position helper. Until it builds, the dialog can't ship. It should compile and behave exactly as before: same colors, tracking events, young-mode hiding and tab scrolling. Other code also needs to reach the dialog's layout binding.

The dialog already has the behaviour we want. Episode cells are colored c_333333 when unselected and common_text_color when they are the one playing. The score row turns gray with "暂无评分" when the score is zero or isn't a number, and otherwise shows c_ffbd13 with "分". Young mode makes tvInfo, ivArrowInfo and clCollect INVISIBLE and attaches no click handlers. Changing the section tab keeps the selected tab at the left edge of rvNum. The failures are all at the call sites, where the names no longer match the declarations. None of this is a logic problem.

Import by import: ChapterHelper is imported from a chapter package but now lives under helper. ListItem comes from listitem instead of app.tab. The colour lookup goes through com.blankj.utilcode.util.e with a method a. It is unclear what that class is, and nothing resolves it. The blankj library already has ColorUtils.getColor, which takes a color resource id and returns the int that setTextColor expects, so I'm switching all four colour calls to it. I'm not reaching for ContextCompat with the activity. That would pull a context into the item binding lambdas for no gain, and ColorUtils is already a dependency through the same utilcode package.

On the tracker and young-mode side, PageSourceTracker's accessor is getPageSource and YoungModeHelper's check is isYoungModeOn, so every call gets renamed. That covers the expose callback, its "page" putValue, the episode item click event, the pop_episode_choose_view show event, the click-handler guard and the three visibility lines. The arguments stay the same, including the empty string passed as the page source, so the reported values shouldn't change. I still want to confirm that isYoungModeOn means what isYoungMode used to mean and isn't, say, just a preference flag. If it were the inverse, the INVISIBLE/VISIBLE mapping would flip silently and the collect button would lose its click handler in normal mode.

scrollToPositionWithOffset is imported from com.lib.common.ext, and that package declares it as an extension on the RecyclerView, not as a top-level function that takes the view as its first argument. So the call becomes binding.rvNum.scrollToPositionWithOffset(selectedTabIndex, 0). The offset stays 0, which is what puts the tab at the left edge. The notifyDataSetChanged after it stays. Otherwise the selected background of the previous tab wouldn't clear.

binding goes from private to public. Something outside the dialog probably needs to reach its views directly, maybe a caller adjusting the layout or a test checking visibility, so I'm widening it rather than adding one-off accessors. It's a val, so no caller can swap it out. There are also lines I'm leaving alone. com.bumptech.glide.manager.f.b draws the icon_lok drawable on tvWatching, and it is unclear what that helper is. The import of p_2, used for the row-height computation, stays too. If either turns out not to resolve, it needs its own look.

Tests should pin down behaviour, not names. An episode cell's text color should be c_333333 when it isn't current and common_text_color when it matches currentPlayVideo. A score of "0", "" or a non-numeric value should give the gray star, c_999999 and "暂无评分". A score like "8.5" should give c_ffbd13 and "8.5分". With young mode on, the three views should be INVISIBLE and not GONE, and clicking clCollect shouldn't reach the listener. After a tab change, rvNum's first visible item should be the selected tab at offset zero. And the click and show events should still carry whatever the tracker returns for the empty page source.